The popup base class in com.jaltato.core.base is now BasePopupWindow, and VersionSwitchPopup still extends and imports the old BasePopup, so it no longer builds against the core library. It should be moved onto the renamed base like the other popups, with its behaviour unchanged.

VersionSwitchPopup imports com.jaltato.core.base.BasePopup and extends BasePopup<PopVersionSwitchBinding>. Its constructor passes the context, R.layout.pop_version_switch and WRAP_CONTENT for width and height to super. The base class has been renamed to BasePopupWindow in the same package, and LatLngTipPopup and DynamicFilterPopup are switching to it in the same way. I only need to change the import and the superclass, keeping the generic binding type and the constructor call as they are. A typealias or a shim subclass called BasePopup is not worth it, because every popup is moving to the new name anyway.

This relies on BasePopupWindow keeping the same four-argument constructor and the same overridable hooks. That still needs checking in the core module, because any signature change would surface here as a compile error. I should also search for any leftover BasePopup references. A test would check that the version switch popup still inflates and shows at wrap-content size.